The label cache painter and the code around it still work with the internal label handle and the internal labeling-layer type. The rest of the Lightspeed view, including the label location events and the label placer that the view exposes, is expressed in the public label identifier (`TLspLabelID`) and label placer types. Because of this, labels coming from events, editors and placement do not line up with the ones this painter tracks, and callers of its public methods cannot pass what they actually have.

The painter's public label methods should accept and return the public label identifier. Listener detachment should work with the view's public label placer. Caching, fading, fallbacks and repaint behaviour must not change.

Right now `LabelCachePainter` takes and returns the render package's `Label` everywhere. That covers `getLabelSize`/`setLabelSize`, `getLabelValue`, `getLabelStyles`, `getLabels`, and the private helpers `resolveStyle`, `scaleOpacity`, `updateLabels` and `applyChanges`. `detachListener` takes a `LabelingLayer` and pulls its `ALspLabelLocations` through `getStyles()`. The location-change handler compares `change.getLabel().getStyle()` against the paint representation and also hands that same label to `fadeSupport.startFade`. So the painter's label vocabulary is the internal type, while the events, the view's placer and the editors that talk to it are moving to `TLspLabelID` and `ILspLabelPlacer`.

I could keep `Label` internally and convert at the edges, but that would fight the code. `applyChanges` builds a `HashSet` of old targets and removes each new target from it. Anything it doesn't remove gets `renderFallback`. That only works if both sides are the same type with consistent equality. A conversion layer that mints fresh objects would make every old label look dropped and fire spurious fallbacks. The move tool keys original placements in an `IdentityHashMap`, so there identity matters even more than equality. Using the public identifier end to end is the only option that keeps those collections meaningful. So I'm swapping the type across the whole painter rather than adapting.

The accessor names change with the type. The old `getKey()` becomes `getSubLabelID()`, which `ObjectStyleCache` uses to find its `StyleCacheEntry`. The old `getStyle()` becomes `getPaintRepresentation()`. In this file that shows up in the location-change filter: an entry is skipped unless the change's paint representation equals `paintState2`'s or the entry `hasLayer` for it. I have to keep that condition exactly as it is, only renamed. For `detachListener`, the placer exposes `getLabelLocations()`. The null guards stay: a null model returns early, and so do null locations.

Some edge cases I want to preserve. `getLabelSize` still returns null when there is no entry. Per its documentation, it returns a cached size only when lod is exactly the stored scale. `setLabelSize` still silently ignores unknown objects. `getStyleTarget` in the cache still throws when the sub-label key was never registered. When the entry has geometry, it still returns a freshly built identifier, taking the paint representation from the target if the entry's own layer is null. `getLabels` returns a typed empty list when there is no entry. The opacity scaling path still returns the base styles untracked when fading is off or the label isn't tracked.

Other code has to move with this: `ObjectStyleCache`, `LabelMoveTool` (which also switches to the public edit context and operation types) and `DelegatingLayer`. Probably also the renderer's `overlayObjects`/`layerObjects`/`renderFallback`, `PlacementSupport.resolveOptions`, the fade support's `isTracked`/`startFade`, and the update queue. I still need to check each of those signatures so nothing keeps expecting the old handle. A sweep for the `Label` import is worthwhile, and so is a check that the label location event already yields the public identifier.

For tests, the most important one covers restyling an object so one of its labels disappears. Only that label should get `renderFallback`, and labels present before and after should be re-rendered, not fallen back. Next, `detachListener` should remove the view listener from the placer's label locations and tolerate a null placer or null locations. A location change on another paint representation that the entry doesn't know should be ignored, while a visibility flip on a tracked one should start a fade. Finally, a size stored at one lod should be returned only at exactly that lod.